The users list needs a label above the owner's card. Today that label can't be drawn: the content variant for it calls a caption on DensityFactory that does not exist. It should show the same caption text style the products screens already use, so both screens look alike.

Right now DensityFactory only holds the plus wrapper around kotlinx-datetime's LocalDate.plus. ScreenContentLambda8 variant 27, which the users list uses for its owner label, calls DensityFactory.Caption(int, Composer, String). That method does not exist, so the variant stays in the pending set and the staff list has no owner label. The call already exists, and ProductsScreens.CaptionText is the caption composable I want. So I add a thin static forwarder with the caller's argument order (changed, composer, text) that passes everything straight to CaptionText. I prefer that over rewriting the caller to call CaptionText directly or writing a second caption, which would let the two screens drift apart.

The caller passes an ry2 typed as the composer. I still need to check that it satisfies the Composer parameter. Alongside this, variant 27 moves into ScreenContentLambda8, LabelTokens gets its captionText, and the pending notes drop variant 27. A test should render variant 27 and check two things. First, the owner label text reaches CaptionText with changed 0. Second, when composer.T returns false, the branch calls W and draws no caption.